On the manual time log screen, choosing a start or pause date does not work as it should. The date picker is built in a way the fragment framework cannot handle, so picking a date either fails or is never applied to the log. As a result, users cannot log hours that start on an earlier day than they end. Choosing a date should update the shown date and the computed hours. For example, 9:00 the day before to 11:30 today should log 26.50 hours.

Today both date rows in `onClick` create an anonymous subclass of `DatePickerFragment` that overrides `onDateSet`. The override calls the empty base method and then writes the day, month and year into `pauseCalendar` or `startCalendar`. The base class is a public static nested `DialogFragment` that also acts as the dialog's `OnDateSetListener`. An anonymous subclass is neither public nor static, and a fragment has to be able to be rebuilt from its class name. The fragment machinery is therefore probably what rejects it when it is shown or restored, so the date callback never reaches the calendars. That is why a start on an earlier day cannot be entered.

The existing code offers two ways out. One is to give `DatePickerFragment` its own knowledge of which calendar to update. That would pull the activity's state into the fragment. The other is to keep a plain `DatePickerFragment` and pass the reaction in from outside, and I take that route. I add a private `DatePickerDialog.OnDateSetListener` field named `listener`, and the fragment's own `onDateSet` forwards to it. Each click case then creates a plain `new DatePickerFragment()` and assigns an anonymous listener, not an anonymous fragment. The outer activity can reach the private field because the fragment is nested in it. The bodies that set the calendars stay as they are. The picker's month is already zero-based, which matches `Calendar.MONTH`, so no shift is needed, and I update the comment to say that.

A test should drive the real dialog. It should set the start time to 9:00 and the pause time to 11:30, open the start-date picker, and move it back one day from whatever it shows. The test should compute that day with a `GregorianCalendar` so month and year boundaries work. It should then press the positive button. It checks that the start-date text reads day/month+1/year, that the hours text is " 26.50", and that saving records 26*60+30 minutes.